The SCP-1048 iron-mining cooldown is shared by every instance. When one mob mines, all of them wait, and each living mob's tick lowers the same counter, so with several mobs the 200-tick wait runs out much faster. Each mob should have its own cooldown, reset only by its own mining and counted down only by its own ticks.

Today mineIronCooldown on Scp_1048 is a static int with static getter and setter. Every server tick of every living instance decrements it, and any instance's mining action resets it to 200. The mine-iron goal checks that static value in both m_8036_ and m_8045_. So one mob's mining blocks the others, and with N mobs the cooldown ends roughly N times faster. I am making the field, the getter and the setter instance members. The goal then asks its own scp1048 field, so it follows only its own mob's cooldown. The goal's Javadoc and the mining method's comment should describe the cooldown as the mob's own. mineCountMap stays static, keyed by position; that is a separate concern I leave alone.

The test setup no longer needs to reset a global cooldown, since each spawned mob starts at 0. The test reads the cooldown from the mob instance after mining and expects 200. It should then spawn a second mob and tick the level once. The first mob should read 199, which shows a single decrement even with two mobs present. The new mob should read 0, which shows the reset didn't leak to it.